The track selection handler no longer fits the reorganized player state. The accessors it reads from, for source state and for the playback state's connection, have moved or been renamed, and so have the "auto" quality constants for audio and video. As a result the handler refers to members that no longer exist. It needs to build again and keep its current behaviour. Choosing "auto" should still work before any qualities are known. Remote selections should still be used while casting is connected or disconnecting. Unknown ids should still be ignored.

Right now the handler pulls everything through `this.state`. For audio and video quality it first checks `AutoQualityUtil.isAuto(str)`. If that is true it picks `AudioQualities.AUTO` or `ManifestParser.AUTO` directly, without looking at the available list. Otherwise it asks `PlaybackTracks` for the available qualities from `getSourceState()` and searches them for a matching id. For audio and subtitle tracks it reads the connection state from `getPlaybackState().getConnectionState()`. While `ConnectionStates.isConnectedOrDisconnecting` holds, it searches the remote track lists on the source state and dispatches `SetRemoteSelectedAudioTrack` or `SetRemoteSelectedSubtitleTrack`. Otherwise it falls back to the local lists from `PlaybackTracks`.

The state holder and the helpers have been reshaped elsewhere. Source data now sits behind `getBufferState()`, and the connection state sits behind `getConnection()`. The auto constants on `AudioQualities` and `ManifestParser` now go by `DEFAULT_QUALITY`, and the `PlaybackTracks` accessors carry new names. This file still calls the old members, so it needs to follow the new API.

I'm keeping the control flow exactly as it is and swapping only the receivers and the constant names. The structure stays intact: the auto short-circuit, the null check on the local quality list, the remote-versus-local branch, and the early `return` after the remote dispatch. I'm keeping the method bodies as they are rather than reworking them, because the goal is to change nothing a caller can observe. I'm also updating the two comments that name the auto constant so they match the new name.

I'm not confident about every pairing, and I want to be honest about that. The connection lookup and the auto constants map over cleanly. The track lists are less clear. Remote audio tracks would now be read from `getBufferState().getSubtitleTracks()`. Remote subtitle tracks would come from `getBufferedRanges()`. Local subtitles would come from `getActiveAudioTracks`, local audio tracks from `getAvailableTracks`, audio qualities from `getSelectedTracks`, and video qualities from `getActiveTextTracks`. These names don't obviously describe the data the old calls returned. Before relying on them I need to check in the reorganized state which accessor holds each list. The casts to `Iterable` and the element matching by id only make sense if the element types line up. A buffered-ranges list, for example, would probably not hold subtitle tracks.

A few edge cases have to survive the change. The audio and video quality lists, and the local audio track list, can be null, and in that case any non-auto id is quietly ignored. The local subtitle path calls `.iterator()` without a null check, so the new accessor must not return null there either. The remote list values are cast straight to `Iterable`, so the new properties need to hold the same kind of value. Other callers of the old accessors and constants probably need the same update, and that is worth a search across the project.

Tests should pin down several behaviours. Selecting the auto id yields the default quality constant for both audio and video while the available lists are null. A known quality id picks the matching entry from the correct list, and an unknown id changes nothing. While connected or disconnecting, setting an audio or subtitle track dispatches the remote action with a track taken from the remote audio or subtitle list respectively, and leaves the local preference alone. Outside that state, the local list is searched instead. Each test should name the concrete expected track, so a list wired to the wrong accessor fails the test rather than passing by accident.